Nothing guards the member card screen's agreement link for a signed-in user whose app config has not been cached locally. The screen probably has to rely on config fetched while it is open, and that path can quietly break. Users should still reach the agreement page, so a regression test that pins this behaviour down is wanted.

The member card tests already drive screens by signing in, opening an activity and waiting on adapter counts before asserting on text or on the next screen. None of them starts from a state where the cached config is gone, so a regression in that path would go unnoticed. I can clear the cache with ConfigHelper.removeUserResponse(). I am inferring that this also leaves the app config unset until the screen fetches it again, so that still needs a look. Because no production code changes here, this is a guard for the behaviour, not a fix.

The test signs in, clears the cached response, and opens UserMemberCardAllInfoActivity. It then waits until the rcy_card_info adapter reports 3 items. Next it waits until ConfigHelper.getAppConfigResponse() is non-null, so the click does not race the config fetch. Only then does it tap tv_card_protocol and assert that the next activity is HelpWebActivity. Waiting on the config is deliberate: clicking before it arrives would test timing rather than behaviour. It needs imports for HelpWebActivity and ConfigHelper.